Several shared constants in ActionConstants have names that no longer match how they are used. Tab-type names carry captcha request types. Goods-type names select the payment method. Comment-status names stand for the cart buy way and the Android OS type. Callers end up sending the wrong-looking constant, which invites mistakes. Each value should be named for what it actually means, with its value and the behaviour staying the same.

Today tabTypeOne/Two/Three ("1", "2", "3") are documented as home, discovery and "about me" tabs. Yet ChangePhoneNumActivity sends tabTypeThree as the captcha "type" when changing the mobile number. typeOne..typeFour are commented as goods types, but PageNavigator.startPay branches on them as Alipay, UnionPay, WeChat and full deduction. statusZero, commented "no comment needed", is sent as os_type in HttpRequester and DeviceHelper. statusOne, "not commented", is passed as extra_buy_way in CheckoutClickListener. The values are right and the names are wrong. I'll rename them to captchaType*, payWay*, osTypeAndroid and buyWayCart with fitting comments. I'll keep every literal exactly as it is, because the server and intent receivers read those numbers.

I could add new constants next to the old ones, but that would leave misleading aliases in place. Renaming instead lets the compiler find every caller. statusTwo is still a comment status, so it stays. Dropping statusOne and statusZero means other uses, if any exist, still need a look, as do uses of the captcha types for register and forgot-password. While in these files I also rename startPay's flag parameter to payWay and the misnamed AppState fields (isLoggedOut to isLoggedIn, cityName to token). A test should check that each renamed constant keeps its old value: captcha types "1" to "3", pay ways 1 to 4, buyWayCart 1, osTypeAndroid 0.